The binding class for the doctors manager card hardcodes its layout as the raw integer 2131559262 in both inflate overloads and in bind. That number only matches today's resource table. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or at nothing. These methods should always resolve to the item_page_home_doctors_manager layout, whatever ids the build assigns. Sibling binding classes need the same fix.

Right now ItemPageHomeDoctorsManagerBinding passes the literal 2131559262 to inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, …) in the two-argument bind. The comment already warns that this id has to stay the same across every inflate and bind overload. Nothing enforces that, though, and nothing ties the number to a real layout. When aapt assigns a different id, the literals go stale together. The methods then inflate some unrelated layout, or bind rejects views, and the compiler says nothing.

I'll swap each literal for R.layout.item_page_home_doctors_manager and import com.elrivia.sun.R. Then the generated R class supplies the id, and one symbolic reference serves all three call sites. That also keeps them consistent, which the comment asks for. A shared private static constant holding the number would keep the overloads in step, but it would still be hardcoded. The R reference is the right source. I'm assuming the layout resource really is named item_page_home_doctors_manager. If it isn't, the build breaks, which is better than silently using a wrong id. The signatures, the deprecation annotations and the single-argument bind stay the same.

The same rewrite goes into the other binding classes that hardcode ids: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and the rest. Each needs its own R import. Some doc comments still quote the raw numbers, so those should be checked. A test should inflate this binding through each overload and confirm that bind accepts the resulting root view without a cast failure.